The download screen and the related download code use unclear or misspelled local and field names: `cm`, `didi`, `laseProgress`, `mContent`, and the single-letter parameters `s` and `i`. This makes the download flow harder to read and maintain. Rename them to descriptive names without changing any behavior. That covers the folder dialog's clipboard copy, progress reporting, notifications and the list adapter.

In the activity, the folder dialog's "copy" button gets the clipboard service into a field called `cm` and sets a ClipData built from `message`. The dialog itself is held in a local called `didi`. Neither name says what it holds. I'll rename the field to `clipboardManager` and the local to `dialog`. Because the rename is mechanical, the clipboard label, the toast text and the dismiss call stay exactly as they are.

The same cleanup fits the neighbouring download code. `laseProgress` in the task is a typo for `lastProgress`, and the comment that names it changes with it. `getNotification(s, i)` reads better as `title, progress`. `mContent` in the adapter is really a Context, and the `mIdView`/`mContentView` holders show the song and singer names. In the service I can drop the redundant safe call on `feedbackDialogFragment` and inline the throwaway `open` Toast locals.

Most of these are private names, but I still need to search for any external uses. I'll also check that the shadowing inside `onClick`, where the `dialog` parameter sits next to a `dialog` local, stays unambiguous. The inner `dialog.dismiss()` uses the callback parameter, and the local is declared after the builder. No behavior changes, so existing tests should pass unchanged; a manual check of the copy action is enough.